The device-settings activities share fields and helpers from the common base activity whose names are Hungarian-style or misleading: the context field carries an "m" prefix, the title-bar views are called "image view" and "text view", and the DeviceKey lookup that returns a device's phone number is called getMobile. Each screen repeats these names, so they are hard to read and easy to misuse. We want the shared members and that lookup to have plain, descriptive names used the same way on every screen. Nothing a user sees, no SMS command and no stored preference may change.

DelayControlActivity reads and writes per-device preferences through PrefsManager.getNamedInstance(mContext, DeviceKey.getKey(currentGsm)). It shows toasts with mContext and gets the number to text from DeviceKey.getMobile(mContext, currentGsm). In its setup it fills the inherited titleImageView, backTextView and titleTextView and calls setTitleImage. None of these fields or the title helper is declared here, so they probably live on BaseActivity. The sibling activities (CallingControlActivity, ChangePasswordActivity, ChangeRegisterActivity and likely more) use the same names. The logic works. The problem is only the naming: "mContext" uses a prefix the rest of the code does not follow, "getMobile" hides that it returns a phone number, and the "ImageView"/"TextView" suffixes repeat the type and say nothing about the view's role.

I rename them at the source and update every caller: mContext becomes context, getMobile becomes getPhoneNumber, titleImageView becomes titleIcon, setTitleImage becomes setTitleIcon, backTextView becomes backText and titleTextView becomes titleText. I considered adding alias getters or keeping the old names deprecated next to the new ones. With two names for one field, half the screens would keep the old one, which is the inconsistency I'm trying to remove. A full rename breaks the build at any missed caller, and that is the check I want. I still need to confirm the base class declarations and DeviceKey itself are changed in the same pass, and search the other activities for leftover references.

In this activity the rename must not touch behaviour. The preference keys "gsm_socket_delay_control_minutes", "gsm_socket_delay_control_mode", the slave-suffixed variants, "gsm_slave_name_" and "gsm_socket_name_" keep their spelling. The SMS bodies "#138#" + mode + "#" + minutes + "#", "#63#" + slaveName + "#" + minutes + "#" + mode + "#", "#11#0#", and the slave stop form "#63#" + slaveName + "#" + mode + "#" stay as they are. The toast resources tips_format_delay, tips_null_delay and tips_null_power_mode stay, and so do the input clamps (a lone "0" becomes "1", a three-digit value above 720 becomes "720"). The back label stays R.string.settings in onResume. SmsUtil.sendSms still takes DelayControlActivity.this as its first argument, not the context field, and I leave that alone.

The edge cases stay as they are. A gsmType other than 1 or 2 skips both branches, so minutes and mode keep whatever values they had, null and -1 on the first run. A missing slaveNum extra is -1 and goes into the key suffix unchanged. Preferences are written only when the send result equals "success", and the result text is shown either way. A rename should leave each of these exactly as it is.

I make the same change in CallingControlActivity ("#18#" plus the control value, key "call_control_on_off", back label R.string.advanced), ChangePasswordActivity ("#04#" with old and new password) and ChangeRegisterActivity (the location, name and mobile keys). I'll also check any activity, adapter or fragment outside this group that reaches into BaseActivity's fields or calls DeviceKey's phone lookup. Reflection or layout XML probably don't refer to these Java names, but a quick search settles it.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down what the rename must keep: for a given device, the message body sent for set, cancel and slave variants, and the preference keys and values written after a "success" result, plus the untouched stored state after a failure. If DeviceKey's phone lookup has a unit test, it should assert that the new name returns the same stored number the old one did for the same currentGsm.